The photo editor test follows a picture through painting and then stops. It never reaches the colour adjustment and border tools, so nothing checks that dragging their sliders and committing really changes the picture. A regression in either tool, such as a slider that does nothing or a border that is never drawn, would go unnoticed. The test should carry on from the painted picture, apply a contrast adjustment and then a border, and confirm that each one changes the committed bitmap.

At present the test commits a drawing, checks that `editor.mainBitmap` differs from the original and that `currentMode` is back to 0, and ends there. I want to carry on in the same flow, because each tool works on the bitmap the one before it left. I snapshot the bitmap, open the colour matrix panel, pick contrast, move `adjust_seekbar` to 90, commit, and assert the result differs from the snapshot. Then I take a new snapshot, open the border panel, set `seekbar_border` to 50 and commit. Testing a border by "the bitmap changed" alone is weak, so I check the corner pixel. White is probably the first border colour, which would make pixel (0,0) opaque white. That only proves something if the corner was not already white, so I also assert the adjusted picture's corner is not 0xffffffff.

Calling `setProgress` on its own is not how a finger moves a slider, and the editor likely acts in the start, change and stop callbacks. So I add a small `slide` helper. It gets the listener through Robolectric's shadow and calls start tracking, sets the progress, calls `onProgressChanged` with fromUser true, and calls stop tracking. Then it idles the device. That needs the `SeekBar` import. I copy bitmaps before comparing, because the editor may reuse or recycle `mainBitmap`.